The GalsaVex action types use several different types for the same ideas. Tab selection is carried as `ZalnoVikTab` in one place and `GalsaVexTab` in others. Odds click positions come in as a `location.ClickEvent`. Re-offers carry a dedicated `ReOfferListener`. Code that builds or handles these actions has to convert between near-duplicate types for no reason.

I want every GalsaVex action that carries a tab to use the shared `TabKind` from `app.pelsatro`. Odds positions should use Compose's `IntOffset`. Re-offer actions should take the same `BetPlacementListener` that bet placement already uses. The action vocabulary should line up with the types the rest of the app already speaks.

Today `GalsaVexAction` mixes two tab types. `TabClick` holds a `pelsatro.ZalnoVikTab`. `Open` and `Close` hold a `GalsaVexTab`. The sibling actions `KeyboardClicked` and `SuggestedStakeClicked`, declared in their own files in the same package, also take `GalsaVexTab`. `OddsLocation` wraps a `location.ClickEvent`, and `DisplayReOffer` pairs its `ReOfferBetRequest` with a `placement.ReOfferListener`. I want one tab type, `app.pelsatro.TabKind`, across all of these.

I am changing the field types in place rather than adding adapters or new action subtypes. Because the interface is sealed, every subtype lives in this package and module, so the whole set is edited together: this file plus the separate `KeyboardClicked` and `SuggestedStakeClicked` files. Neither of those files had a tab-type import before, so each needs `app.pelsatro.TabKind` imported. The position becomes an `IntOffset`, which is what Compose produces for layout coordinates. The re-offer listener becomes `BetPlacementListener`. Equality on `DisplayReOffer` still includes the listener, as its doc comment states, so swapping the listener type changes nothing there.

Everything that constructs or pattern-matches these actions has to move too. That includes the reducer or view model, the composables that emit `OddsLocation`, and whatever passes a re-offer listener in. I still need to check whether those callers hold a `ClickEvent` or the old tab enums and need mapping at the boundary. I also need to confirm that `ZalnoVikTab` and `GalsaVexTab` map cleanly onto `TabKind` with no case lost. Tests should pin down that `Open`, `Close`, `TabClick`, `KeyboardClicked` and `SuggestedStakeClicked` carry the `TabKind` they were given, and that an `OddsLocation` built from an `IntOffset` keeps its coordinates.